Enumeration fields only let callers add options one at a time. Screens that reuse a field cannot drop some options, cannot cut the list down to a chosen subset in a chosen order, and cannot replace the whole option map fluently while building the field.

Today EnumerationField keeps its options in a LinkedHashMap, and the only way to change them is to put a value and label one pair at a time. The copy path rebuilds that map for a clone, so the field already treats the map as something it owns. What is missing is a way to shrink or reorder it. I'll add removeOptions for varargs values. I'll add setExplicitOptions, which builds a fresh LinkedHashMap in the order the caller gives. A value keeps its existing label if it has one; otherwise the value itself becomes the label. I'll also add a fluent withOptions that returns F, in line with the with-methods in Field such as withOrder.

There are edge cases. Removing an absent value should be a no-op. setExplicitOptions with unknown values must not fail. withOptions stores the caller's map directly and does not copy it, so later changes the caller makes to that map show through. This does not affect clones, which still copy. Tests should pin down label preservation, the order of the result, the fallback label, and that removal leaves the other entries in their order.